The payment purchase code converts between coroutines and RxJava singles through helpers with unclear names and a dispatcher obtained from an equally unclear call. That makes the purchase flows hard to read, review and maintain. These conversions should use the standard RxJava 3 and coroutine interop instead, so each purchaser's threading and result handling is obvious.

Booking purchase failures should also carry the error's message, and surface as a failed outcome with that message.

Today `launchBookingFlow` wraps `executeBooking` in `Ii.r_2.b(f0_2.d()) { ... }` to produce a `u_2<PurchaseResult>`. The caller then unwraps that with `Ii.c_2.b(purchase)`. I read `f0_2.d()` as probably an unconfined dispatcher, so I plan to use `rxSingle(Dispatchers.Unconfined)` and `await()` from the rx3 bridge. I'll alias `Single` as `u_2` so signatures and call sites elsewhere in the file stay untouched. The same swap applies across the package's other purchasers, which have matching patterns:
- In `PayPalPurchaser`, `.w` becomes `onErrorReturn`.
- In `CreateTip`, `u_2.h` becomes `Single.defer`.
- In `VoucherRenewalRepository`, the result is mapped after `await()`.
- Tokens from `updateWith` become nullable where the callbacks need it.

The result mapping changes too. Today an `ActionResult.Failure` becomes `PurchaseResult.Failure(apiError, emptyList())`, and the caller turns that into `apiFailure` or `unexpectedFailure`. I'll map it to `PurchaseResult.UnknownError` built from the `OperationError`'s message. The caller then returns `OperationError.failed(message)`, falling back to `unexpectedFailure()` when the message is null. `ConnectivityError` and `Success` keep their existing mappings. The unchecked cast `result.error as OperationError` stays, so I'll still need to check whether anything else produces or matches the old `Failure` variant.

Tests should pin down the cases below, plus that the booking only runs once the single is awaited:
- success maps to `success(Unit)`;
- a failure with a message maps to a failed outcome carrying that text;
- a null message maps to an unexpected failure;
- connectivity errors map to the connectivity outcome.